The category and menu view models, along with several analytics view models, still call the old static helper objects: CategoryUtils, UserUtils, AnalyticsUtil, LegacyAnalyticsMapper and the extension holders StringExtensions and CollectionExtensions. These helpers are moving to top-level and extension functions in the same packages. Callers have to follow so the old holder objects can eventually go away and Kotlin code reads naturally. The move must be purely mechanical. Menu navigation, category opening priority, footer trend categories, gender selection and every analytics event must behave exactly as they do today.

CategoryViewModel reaches category logic through the CategoryUtils object. That covers extractIdsFromCategoryList, getTrendCategory, isViewAll, getCarouselN1LinkId, isVvdCategory, isBuyByProductCategory, isCategoryInLevel, isStradiShoppers, isEditsCMSCategory, hasCategoryViewHasSubcategory, hasToOpenFirstSubcategory and getCategoryById. Its analytics tracking maps a CategoryBO with LegacyAnalyticsMapper.toAO and reads the gender through AnalyticsUtil.getGender(). The helpers are being turned into top-level declarations in es.braratra.elvatec.util and extension functions in es.braratra.elvatec.data.mapper, so every one of these call sites has to be rewritten.

For most of the category helpers I'm using fully qualified calls like es.braratra.elvatec.util.isVvdCategory(categoryBO) rather than adding an import for each. It is verbose, but it makes the package of each function explicit. It also avoids a pile of new imports whose short names, such as isViewAll or gender, could read as ambiguous in a view model that already has many members. The same form applies in MenuViewModel and the bundle and product detail analytics view models. The other shape the code points toward is extension receivers everywhere. I apply that only where the new API really is an extension. hasToOpenFirstSubcategory becomes category.hasToOpenFirstSubcategory(), toAO becomes it.toAO(), and in the bundle analytics view model isNotEmpty becomes searchTerm.isNotEmpty(). Those names need explicit imports, which I add for es.braratra.elvatec.data.mapper.toAO and es.braratra.elvatec.util.hasToOpenFirstSubcategory. The now-unused imports of CategoryUtils, AnalyticsUtil and LegacyAnalyticsMapper are dropped.

AnalyticsUtil.getGender() becomes a property, es.braratra.elvatec.util.gender, so the call site loses its parentheses. AnalyticsUtil.isWalletSetUp() stays a function call. I need to make sure the property's getter reads state at access time rather than caching it at initialisation. The old getter was evaluated on each click, and a stale gender would silently skew tracking. I haven't confirmed how the new declaration is written, so that still needs a look. In MenuViewModel, UserUtils.getValidGenderInteger moves the same way, and it feeds both sessionData and AppSession.setCmsGenderSelected.

Branch order in openCategory must not shift. The comment there says the first matching check wins. I only change how each predicate is reached, so the VVD, buy-by-product, N1 carousel, landing, shoppers and HTML-category branches keep their order and conditions. This includes carouselId > 0 && carouselId != categoryBO.id. Null handling should also be untouched. category?.let { it.toAO() } still yields null for a null category. getCategoryById still receives a possibly null list, so the new top-level function has to accept a nullable list the way the old one did. I should check its signature. The IDs path still returns copyStatus with null data for empty or failed lists.

Other files move together with this one. MenuViewModel, BundleBuySetAnalyticsViewModel, ProductDetailAnalyticsViewModel and probably more callers throughout the app need the same rewrite. Any leftover reference to the old objects would break compilation once they are removed, so I'll search the project for CategoryUtils., AnalyticsUtil., UserUtils., LegacyAnalyticsMapper., StringExtensions. and CollectionExtensions. before finishing.

Tests should pin the behaviour rather than the wiring. For openCategory, a category matching both the VVD and buy-by-product checks should still go to the lookbook when VVD is enabled. selectCategoryById with an unknown id should leave selectedCategory unchanged. The category IDs LiveData should emit null data, not an empty success, for an empty list. On the analytics side, the category-click event should carry the mapped CategoryAO and the current gender, and a null category should produce a null AO.